The fish code uses misleading names that make it hard to follow. A value named `range` is actually a time: the seconds a fish needs to cross the playable width plus one fish width. The same name is reused for unrelated movement durations. The catch listener stores that time as `delay`. Two wobble steps are called "fade" although they go from 1 to 1.1 and back, which reads like a grow and shrink. The listener callbacks take parameters named `arg0` and `arg1`. I want names that say what each value means, with no change in how fish move or animate.

Right now the Fish constructor computes `range` as the playable width (`contentWidth - sidebarWidth`) plus one fish width `t()`, divided by `speed`. Dividing a distance by a speed gives a time, and the existing comment already says so. That value is passed into `FishCatchListener`, which stores it as `delay` and uses `delay*2` as the duration of the caught fish's exit move. It is also the duration of `exitModifier` in both the flipped and the normal direction. In the movement method further down, two separate locals are also called `range`. Each is a distance to a target divided by `speed`, used as the duration of a single move modifier that ends in either `FishStartListener` or `FishEndListener`.

The trouble is only with naming. `range` suggests a distance, and `delay` suggests a wait before something starts. Neither fits a crossing time. Reusing `range` for a different duration in another method makes it look like the same quantity when it is not. I'll call the constructor's value `crossTime` everywhere it flows: the local, the listener's constructor parameter, and the listener's field. The movement method's locals become `duration`, because they are one-off move lengths and not the crossing time. In the wobble setup the two `ac` modifiers run 1f→1.1f and then 1.1f→1f, probably a scale pulse. `wobbleGrow` and `wobbleShrink` describe that better than `wobbleFade`/`wobbleFade2`.

I could have gone further and pulled the crossing-time formula into a helper, or had the listener read the value back from the fish. Renaming is enough to remove the confusion, though, and it keeps the change from touching any arithmetic. The listener already receives the value by constructor, so keeping that shape avoids new coupling. I'm also renaming `onAnimationStart`/`onAnimationEnd` parameters in the listener from `arg0`/`arg1` to `sprite`/`name`. They are unused, but readable names cost nothing.

Every renamed value keeps its formula, so timings, start and end positions, and the modifier wiring stay the same. The listener constructor keeps its parameter types (`Fish`, `float`), so callers compile unchanged. I still want to search the project for other uses of `delay` or `range` tied to fish timing, so no related name is left half-converted. Other listener classes such as `FishMessageHandler` may carry the same `arg0`-style names and deserve a look, but they don't block this.

Since behavior should not change, a test should pin the numbers. For a fish with a known `speed`, `t()` and screen settings, the exit modifier's duration should equal the crossing-time formula. The caught-fish exit should last twice that. The movement modifiers' durations should match the distance-over-speed values for both flipped and unflipped fish. The wobble sequence should still go 1→1.1 over 0.3 s and back over 0.5 s.